The drawing and dimension code in the main activity is cluttered with explicit conversions to double that do nothing: values are cast before being passed to the rounding helper, before a degrees-to-radians conversion, before the angle helper call, and inside the cutting-length totals. They make already dense formulas harder to read and draw redundant-cast warnings from the IDE. I want these no-op conversions gone so the expressions read plainly. Every displayed dimension, cutting length and angle must stay exactly as it is today, down to the last rounded digit.

Today several spots widen values to double by hand. The labels for the chord length, total arc, height and radius each wrap their argument in (double) before calling Main2Activity.roundToString. The diagonal dimension line casts angle before multiplying by Math.PI. getAlfa gets d, b and r each cast to double. Two cutting-length totals cast the float leg sum and the bend deduction term before passing them to roundToString.

Each of these casts matches what Java already does. When a float or int meets Math.PI or the double literal -0.42999999999999994, it is promoted to double anyway. If the parameters of roundToString and getAlfa are double, widening at the call happens on its own. The casts on whole sums such as (d+e+c+a+b) and (thicknessR*2) wrap expressions that Java works out first in their own type, so dropping them does not move any rounding point. The sum is still added in float and widened afterwards, as now. So I can drop the casts and leave the parentheses and operands alone, and every value stays bit for bit the same. Rewriting the formulas in double to "fix" precision would change printed figures, which is not what's wanted.

One thing needs a look before I do this. If Main2Activity.roundToString or getAlfa has an overload that takes float or int, then removing the cast changes which overload Java picks, and the output could change. I'll check the declarations first. If such an overload exists, that call keeps its cast. Beyond that, nothing else has to change. The truncation of angle to int in the getAlfa call site stays as it is.

A test should pin down the strings these paths produce for fixed inputs, and it should pass unchanged before and after. Useful inputs are the chord and height labels, a diagonal at a non-axis angle, and both cutting-length totals with a nonzero thickness radius. For the total that subtracts twice r·0.43, thickness 10 should still give r=20 and 17.2 less.